Several UI handlers and adapters cast values to a type they already have. Examples are `(View) v.findViewById(...)` passed to LayoutUtil, and `listHandler` cast to AbstractBaseListUIHandler. These casts add noise and IDE warnings. Remove them so the layout code reads cleanly, without changing behavior.

In SelectPokeshowHandler, the back-button layout call wraps `v.findViewById(R.id.i_btn_back)` in a `(View)` cast before passing it to `LayoutUtil.setMarginAndSize`. That cast does nothing. In the same LayoutType.FRAME call family, this file already passes a `findViewById` result to LayoutUtil without a `(View)` cast, for example `title_poke` to `setSize`. So dropping the cast only removes noise. The margins, the -100000 sentinels and the 76 by 79 size scaled by mFactorSW all stay as they are.

I'm doing this as a sweep of the same pattern across files rather than one spot. That covers the `(View)` casts in TicketShopListAdapterV2, GachaTicketHistoryListHandler, MynewsHandler and FriendsListHandler. It also covers the `(AbstractBaseListUIHandler) listHandler` casts in the settings adapters, which only compile without the cast if `listHandler` is already declared as that type, so I need to check that. I also need to confirm `item.mid` is already an int before dropping its `(int)` cast in SettingMuteListAdapter. Narrowing casts like that one aren't redundant if the field is long. No new test is needed. A clean compile and unchanged layout sizes are the check.